The product search screen marks its event handler with a custom `Subscribe2` annotation from `bus`, not the EventBus `@Subscribe`. It should use the standard EventBus annotation, like the other screens being moved. That way selecting a product keeps working through the shared event bus.

Right now `TopupSearchProductActivity` imports `bus.Subscribe2` and puts it on `onProductSelected(event: ProductSelectedEvent)`. The other activities in this sweep use `Subscribe2` from a different package, `events`, and they are all moving to `org.greenrobot.eventbus.Subscribe`. Those include `VideoAndPlaylistActivity`, `FilterGameActivity`, `FilterCategoryActivity`, `PlaylistDetailActivity` and `FilterRegionActivity`. So the custom marker is being retired. If this screen kept it, it would probably stop receiving product-selection events once the rest of the project depends only on greenrobot's annotation processing or reflection.

The fix is small. I swap the import and the annotation and leave the handler body alone, including the null `haveRedirectPage` rule. I should still check three things. The activity registers and unregisters with the greenrobot `EventBus` instance. The publisher of `ProductSelectedEvent` posts on that same bus. The default thread mode fits, because the handler probably starts an activity. A test should post `ProductSelectedEvent` while the activity is registered and check that `onProductSelected` runs and routes to the redirect or purchase flow.